The register-by-phone screen is out of step with the rest of the account module. Its form fragment implements an older form interface and exposes its input under names that the register activity no longer reads. The email form has the same problem with its own interface. The result is that the activity cannot pull the phone number and password from whichever tab is showing. Both register forms, and the login screens beside them, should follow one shared form contract and the same base-fragment and helper conventions. Then the activity can read any form the same way.

Right now RegisterPhoneFragment implements a FormFragment from a shared base package. It exposes `phone` and `password`, overrides `onInitData`, and moves focus with `focusEditText`. It opens the country picker through `ActivityLauncher.launch` and checks the region with `isMainland`. RegisterEmailFragment implements a different FormFragment and exposes `getEmail()` and `getPassword()`. AccountRegisterActivity reads `account` and `password` from `curFragment`. The two forms and their one consumer do not agree on a single interface, and that mismatch is the root of the problem.

I'll point every form at the one contract in app.login.contract. The activity can then read `clientId` and `clientSecret` without caring whether the current tab is phone or email. In the phone fragment, `clientId` maps to `etPhone` and `clientSecret` to `etSetPassword`. Renaming the old properties in place would only patch this one file while three FormFragment interfaces still exist, so I'm not doing that. For the same reason I'll move to the conventions the sibling fragments use. `onFirstResume` replaces `onInitData`, and its body stays empty, so nothing runs differently there. `showKeyboard` replaces `focusEditText` for the enter key on the phone field. `safeStartActivity(activity, intent)` replaces the launcher call, with the same arguments and the same `default_key` extra. `isMainland2` replaces `isMainland` for the `vSpace` spacer, which the activity already uses.

There are a few things I still need to check. I have to confirm that `isMainland2` gives the same answer as the old region check, or the spacer could change on some builds. I also need to confirm that `showKeyboard` both focuses the password field and opens the keyboard, as `focusEditText` did. In the activity, `startPhoneRegister` now keeps the parsed country code and passes it to `registerByPhone` instead of always passing 0. If parsing fails it falls back to 0 and still logs.

Tests should confirm these behaviours:
- The activity's phone path reads the phone and password text through the new contract.
- An empty phone still shows the empty-phone toast.
- Pressing enter on the password field still posts 1000 to `integerLiveData`.
- The country row still opens AccountCountryAreaActivity with the displayed code.
- `vSpace` is visible only on mainland.